The shared base fragment contract has changed across the app. The payment screen still relies on the old way of reaching its view model, binding and factory, and on the old countdown view methods, so it no longer fits the base class. The aim is a payment screen that works against the current contract with no visible change. Selecting a payment method, launching Alipay or WeChat Pay, reporting each pay status, the analytics events, the countdown and timeout, the cancel and error dialogs, and saved-state restore should all behave as they do today.

Right now PaymentFragment reaches everything through accessor calls. getModel() returns the view model, getBinding() the binding, and getViewModelFactory() feeds createViewModelLazy. init() starts with initBaseView(), and there is an empty override of inject(). Pay status and pay type are set with setPayStatus(n) and setPayType(n). The countdown view is started with k() and stopped with l(), names whose meaning is unclear. The sibling fragments are moving to the same shape: binding and viewModel properties, viewModelFactory, and initData as the init hook, replacing names like dataBinding, mBinding, initListeners and observeLoginEvent. So the cause is very probably the base class itself, and this screen has to follow it.

I want a mechanical migration with no change in behaviour. Every getModel()?.x becomes viewModel?.x and every getBinding() becomes binding. The setter calls become property assignments on payStatus and payType. I need to confirm the view model exposes both as mutable properties, which seems likely since the old setters were called the same way. inject() stays as a plain function rather than an override, because the base probably no longer declares it. I still need to check that nothing else relies on it. initBaseView() is replaced by initData(), which init() calls explicitly. I should check whether the base also calls initData on its own, since that would run it twice.

Factory wiring needs the most care. I could keep the third argument positional, like the old code, but createViewModelLazy in newer lifecycle releases puts an extras producer before the factory producer. A bare third lambda would then bind to the extras producer and fail to compile, since it returns a factory rather than creation extras. Passing it as factoryProducer = { viewModelFactory } makes the intent explicit. The other fragments are adopting the same form. The store stays the fragment's own viewModelStore here, so the view model remains scoped to this fragment, unlike the cart fragment, which is moving to the activity's store.

For the countdown view I will use start and stop in place of k and l, assuming those are the methods the view now exposes. That needs a look at the view class. Three call sites use them: the initial start, the end listener, and onDestroy. The end listener keeps its order: clear countdownRunning, stop the view, then finish the activity. onDestroy still stops the view through a null-safe binding, so a destroyed view is harmless.

Several existing behaviours must carry over unchanged. endTime is still force-unwrapped and multiplied by 1000, so a null model or endTime still throws. The analytics map still takes toString() of possibly null values, so a missing order number is sent as the text "null". The Alipay branch still treats "9000" as success with status 3, "6001" as cancel, and anything else as an error dialog with status 4. Every payParams emission still submits status 1, even for an unknown payType. Both cancel dialogs still submit status 0 before opening order detail. onSaveInstanceState still leaves out a null endTime, source or payType.

Tests should pin down the submitted status values for each path: 1 after payParams, 3 on WeChat success or Alipay "9000", 4 on other Alipay results, and 0 on either cancel dialog. They should also check the countdown receives endTime times 1000, the payment-method clicks set payType to 1 for Alipay and 0 for WeChat, the saved bundle has the same keys as before, and the view model is resolved from the fragment's own store through the injected factory.